PopupNotification has two readability problems. It imports androidx.viewbinding.ViewBindings under the alias ViewFinder, so readers cannot easily match it with other screens that use ViewBindings directly. Its slot-clearing loop also runs over a hard-coded 0..3 range instead of following MAX_NOTIFICATIONS, so the two can drift apart silently if the slot count changes. I want the class to refer to the helper by its real name and to clear exactly as many slots as the array holds, with no change in behaviour.

In PopupNotification, the first call sets up the shared state. It creates mQueuedNotifications, allocates mNotifications with arrayOfNulls(MAX_NOTIFICATIONS), and then nulls each slot in a loop over 0..3. That range is inclusive, so it touches indices 0 through 3. If MAX_NOTIFICATIONS is 4 this is harmless. If it is smaller, the loop throws an out-of-bounds error. If it is larger, the higher slots are skipped, though arrayOfNulls already leaves them null, so nothing breaks today. The real risk is the hidden coupling. I'll loop with 0 until MAX_NOTIFICATIONS so the bound comes from the same constant used for the allocation. The loop is probably redundant after arrayOfNulls, but I'll keep it and only fix its range, so this stays a low-risk cleanup.

The other part is the import alias. ViewBindings is imported as ViewFinder, and every lookup of button, progress, statusView and text goes through that alias. I'll drop the alias and call ViewBindings.findChildViewById directly, the same way the Recon screen does. The null checks that throw NullPointerException with the resource name stay as they are. The Button?, ProgressBar?, View? and TextView? casts also stay as they are. This is a rename only, and the resolved class is the same. I need to make sure no other references to ViewFinder are left in the file, or it won't compile.

No runtime behaviour should change, so a test only needs to confirm that the first construction leaves every slot from 0 to MAX_NOTIFICATIONS − 1 null. It would be even better if the test also ran with a different MAX_NOTIFICATIONS value, to show the loop follows the constant.